The login sequence takes an integer it calls a retry count, and callers pass the unexplained values 8 and 0. That value really decides whether the PIN screen shows its forgot-PIN button. The code should say so plainly, so nobody mistakes it for a counter.

Today `CustomerLoginSequence` stores an int `retryCount` and passes it unchanged to `PinFragment.newInstance` each time an INVALID LOGIN brings the PIN screen back. Nothing counts retries. Callers pass 8 after PIN SENT or from the registration-success path, and 0 otherwise. Those numbers match Android's `View.GONE` and `View.VISIBLE`. The surrounding comments still call it a retry count of 8 or 0, so the name and the magic numbers are the whole problem.

I'll rename the field and the constructor parameter to describe visibility. Callers will pass the `View` constants instead of literals, which means adding the `View` import where it is missing. A boolean or enum would be clearer still, but it would also change `PinFragment.newInstance`'s int contract. Keeping the same int values leaves runtime behaviour unchanged.

Every caller has to change together: `CheckMobileNumberSequence`, `AddressRegistrationFragment`, `RegistrationSuccessFragment`, and probably `PinFragment`'s own parameter name, which still needs a look. A test should pin down two things. After PIN SENT, the first PIN screen and any re-shown one hide the button. After MOBILE NUMBER ALREADY IN USE, both show it.